The push-message handling in the local game view no longer compiles. The radio message bean in `RadioMsgHelper` now takes a type parameter, and Kotlin will not accept the bare, raw-style casts this class uses. The affected server-pushed messages are the marquee (`push-radio`), recharge guide, start and end of a discount time slot, and youth-mode prompt.

The goal is for the build to pass again. Each of these message types should keep reaching the same UI as before: marquee layout, recharge view, discount-period notice and youth-mode dialog. Messages that are null or have no data should still be ignored quietly.

Right now `GameViewSubLocal` looks at `msgType` and casts `msgBean` to `RadioMsgHelper.MessagBean?` with no type argument. It then checks that the bean and its `data` are non-null. It reads `data!!` into a `RadioMsgHelper.BaseBean` and passes `content` to `showToRechargeView`, `showDiscountPeriod` or `showNotifyYouthMode`, or hands the whole bean to `mGameViewLocal.showMarqueeLayout`. `MessagBean` is now generic, and Kotlin rejects a generic class used without type arguments, so all five casts fail to compile.

I could use a star projection, `MessagBean<*>?`, which avoids saying what the payload is. But these branches assign `data!!` to an explicitly typed `BaseBean` local, and the marquee call probably expects a bean typed on `BaseBean`. With a star projection I would need a second cast at each read. So I give the concrete argument, `MessagBean<RadioMsgHelper.BaseBean>?`, in every branch. That keeps the existing null checks and the typed `msgData` locals as they are. Each branch's body stays untouched; only the cast target changes.

The catch is that the cast is now unchecked, because the type argument is erased at runtime. If a producer ever stored a bean with a different payload type under one of these keys, the cast itself would succeed. The failure would only show up later, when `data` is read as `BaseBean`. For these five message kinds the handlers already treat the payload as `BaseBean`, so behaviour should not change. The null and empty-data paths still skip the UI call, as before.

Other code needs the same fix. `GameViewSub` has the identical five casts and gets the same type argument. In the same build-fixing pass, the position clamping in `GameViewLocal` and `GameView` subtracts a measured width or height from `DL_CONTENT_WIDTH` or `DL_CONTENT_HEIGHT` and assigns the result to a Float. Those subtractions get wrapped in `.toFloat()`. `GameView` also switches from `setMouseCursorShow` to `showMouseCursor`. A test should feed each of the five message types a bean whose `data` is a `BaseBean` and check that the matching UI method receives its `content`. A second case should check that a bean with null `data`, or a null bean, produces no UI call.